In the settings editor action listener, visibility is set with bare integers such as 0 and 8. Readers have to remember what each number means, and a wrong one is easy to miss. The calls should name the intended visibility so the code reads clearly and matches the rest of the codebase.

When the editor action fires, SettingEditorActionListener shows page.binding.labelOne by passing 0 to setVisibility. It hides page.binding.emailInput by passing 8. These numbers are Android's VISIBLE and GONE values. The same cleanup is under way in other classes, such as ClickDispatcher, WebPageActionRunnable and ImageGalleryAdapter, so this file should follow that pattern. I will use the View constants and add the android.view.View import, since nothing in the visible lines imports it yet.

The change must not alter behavior. View.VISIBLE and View.GONE are the same values the numbers already stood for, so the label shows and the email input is hidden exactly as before. The null checks on page.binding and the throws around them stay as they are. The one trap is mixing up GONE with INVISIBLE (4), because INVISIBLE keeps the layout space. A test should fire the listener and check that labelOne ends up VISIBLE and emailInput ends up GONE.